The static factory for UI actions is named ClickTracker. That name misleads anyone reading the aim-touch glow animation, and the other screens that build scale, delay and sequence actions, because nothing tracks clicks. The factory should be referred to by a name that matches what it does, across the codebase.

In AimController, the touch glow is added to view.overlayGroup at scale 0.2. It then grows to full size over 0.1 seconds through ClickTracker.scaleTo(1.0F, 1.0F, 0.1F, null). The class really is the action factory, with scaleTo, delay, sequence, moveTo and removeActor. ActionList is really a sequence action. I'm renaming the factory to Actions and ActionList to SequenceAction, so call sites read as what they are. Here that means swapping the import and the one scaleTo call. Arguments and timing stay exactly the same, so the glow animation should not change.

I'm not adding a wrapper or alias under the old name. That would leave two names for one thing. Every user has to move together. ChallengeScreen already needs its sequence calls switched to Actions.action(SequenceAction.class) and addAction. Other importers of actions.ClickTracker probably need the same treatment, and I should search for them. The check is that the project compiles with no remaining ClickTracker references, and that the glow still pops in at touch.